Tasks are shared through an ACL, but a user who is listed in a task's ACL is not recognised and gets no access. Separately, sorting tasks by creation time never treats equal times as equal, which breaks the comparison contract and can make ordering unreliable. Both need fixing.

The permission check compares the current user against aclList by calling contains with userId, a long read from DeviceInfo. The list probably holds Integer values. If so, the long is boxed as a Long, and Long.equals never matches an Integer, so a listed user always fails the ACL branch. Only the uid match or isCorpOwner can grant access today. Narrowing userId to int before the lookup makes the boxed types match. The edge case is a user id beyond int range, which would truncate. I should check aclList's declared type and where it is filled to confirm Integer and that ids fit.

compareByCreateTime returns 1 when the times are equal, so it is not symmetric and compare(x, x) is not 0. It also uses subtraction, which can overflow on extreme values. I'll use direct comparisons that return -1, 1 or 0, and update the doc comment. Tests should cover equal times returning 0, both orderings, extreme createTime values, and an ACL member getting access.